The full-screen ad callback shared by app open and rewarded ads extends a base class, and takes an error type, whose names are unclear. That makes the ad flow hard to read and maintain. It should use the ads SDK's own named full-screen callback and ad error types.

AppOpenFullScreenCallback currently extends t_2 from the t2 package. It overrides d, which takes a W2.j_2 and, per the comment, is onAdFailedToShowFullScreenContent. Inside, it switches on kind: 0 for the app open manager and 1 for the rewarded manager. Neither type name says what it is. I am replacing them with FullScreenContentCallback and AdError from com.google.android.gms.ads so the class reads as the SDK callback it is. CpFullScreenCallback gets the same treatment, and the banner manager moves to AdView, AdSize and AdRequest.

I keep the override name d and its body unchanged. Renaming it to onAdFailedToShowFullScreenContent is tempting, but @Override only holds if the base type declares that exact name. I still need to check which names the base really exposes before renaming anything.

Both files must compile, with @Override still resolving on d. Any field the body reads from adError, such as adError.c in the sibling callback, must still exist on the new type. A test should confirm that a show failure still reaches the right manager for both kind 0 and kind 1.